The CSS translation and operation code compares and sets record actions with bare request-type numbers: 90 means add, 91 modify, 92 delete. Readers have to learn these codes from comments, and a typo goes unnoticed. The checks should name add, modify and delete explicitly while keeping behaviour unchanged.

In CSSIpLogicalTR's translate, after the superclass translation runs, setLgId() is called only when the record is ZMS-applicable and getAction() equals the literal 90. The same literal, along with 91 and 92, appears across the translators and CSSBaseOper. It shows up in setAction((byte) 90), in CommonRequest constructors, in logFailedRecords calls and in the switch that builds the request text. Nothing ties these numbers together except comments. I want every site to use the named request types from ZMSRequestTypes in common.basics, so ADD, MODIFY and DELETE read clearly and come from one place.

Here that means importing ZMSRequestTypes and comparing against ZMSRequestTypes.ADD. The constants must keep the values 90, 91 and 92 exactly. The comparison with a byte action should then behave the same way. The switch in CSSBaseOper needs them to be compile-time constants. A test should confirm that an applicable record with the add action still gets its line group id stamped. It should also confirm that modify records and non-applicable records keep what the superclass produced.